The contacts permission request in `requestContactsPermission` is written out twice, once in each branch of the rationale check. This makes the flow harder to read and easy to let drift. The method should still show the rationale toast first when it applies, then always request READ_CONTACTS exactly once.

Right now `requestContactsPermission` calls the two-argument `a.a` check on `Manifest.permission.READ_CONTACTS`. From the method's doc comment, that check probably decides whether a rationale should be shown. The naming of `a.a` is unclear. When the check is false, the method requests the permission with request code 1. When it is true, it shows a long Toast built from `R.string.app_name` and `R.string.compass_require_loca_permission`, then makes the same request. The request code is identical in both branches, so the only real difference is the Toast.

I'm flipping the condition so the `if` guards only the Toast, and moving the three-argument `a.a` request after it so it runs unconditionally. That keeps the order the comment describes: rationale first, then the request. The observable behaviour stays the same: one request per call with code 1, and a Toast only when the check is true. A test should pin down exactly that. The request fires exactly once with code 1 in both cases, and the Toast appears only when the check returns true. Nothing outside this method needs to change.